The server copies its bundled keystore and SSL files into the system temp directory, a shared and often-cleaned place, and other code can redirect that property. The files should live in the plug-in's own state area. Also, callers waiting for the server should not hang until timeout when startup ends without the server running, yet must still wait while it restarts.

Right now setupServerKeyStore and setupSSLFile both resolve their target folder from the java.io.tmpdir property and copy the bundled file there only if it is missing. That ties the files to whatever the temp directory happens to be, and anyone who changes the property, as ServerExample does, moves them too. Using RPTServerBundlePlugin.getDefault().getStateLocation() gives a per-workspace location owned by the plug-in. The reuse-if-present behaviour stays. ServerExample's comment then needs rewording, since the temp property no longer decides where the SSL files go.

The wait loop keeps sleeping while serviceRegistration is null, isInProcessOfStarting is set, or isRunning is false. The isRunning clause probably makes a failed start burn the whole maxWaitMs. I want to drop it and rely on isInProcessOfStarting alone. The catch is the restart path: lifeCycleStopped spawns a JettyLoader thread, and until that thread marks itself as starting a waiter could slip through. So lifeCycleStopped must set isInProcessOfStarting before it launches the loader. Tests should check that the files appear under the state location, that waiting returns promptly once startup finishes or fails, and that it still blocks during a stop-triggered reload.